The activities, fragments and adapters are littered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, RecyclerView or AdView. These casts are redundant noise that the IDE flags as warnings. They clutter onCreate and the view holders. I'd like the view-binding code cleaned up so it reads plainly and the lint warnings go away, with no change in behaviour.

In ListActivity's onCreate I look up the toolbar, the shayariesView RecyclerView and the adView, and each lookup wraps findViewById in an explicit cast. With the support libraries this project builds against, findViewById is probably the generic form that returns a type inferred from the assignment target. That would make the casts pure redundancy, and the IDE marks them as such. Dropping them changes nothing at runtime. The inferred type is the same declared type I was casting to, and a wrong layout type would still fail with the same ClassCastException at assignment. So the fix is simply to assign the lookup result directly to the typed variable or field. I won't switch to view binding or a binding library here. That would mean build changes and touching layouts, far beyond a cleanup.

The same pattern repeats across the app. DetailActivity, MainActivity, the Recent, Popular and Category fragments, and the CategoryViewAdapter and DetailViewAdapter view holders all need the same treatment so the codebase is consistent. While there, I'll take a couple of other trivial simplifications. Category's onCreateView can return the inflated view directly instead of going through a temporary. DetailActivity's SumHashItem can rely on unboxing instead of calling intValue. There is no new behaviour to pin down in a test. A build with no new warnings and a quick run through each screen is enough.